The data-binding classes, ActivityNameBinding among them, declare their protected constructors on one very long line listing every view parameter. This makes them hard to read and review. The signatures should wrap at a consistent width without changing parameters, order or behaviour.

Right now the ActivityNameBinding constructor packs _bindingComponent, _root, _localFieldCount, btLogin, btUpdate, emailText, etLoginEmail and topBar onto a single line. Sibling classes like ActivityLoginBinding, ActivitySearchBinding and FragmentHomeBinding do the same, and FragmentHomeBinding's line is especially long. The body just calls super with the first three arguments and then assigns each view to its matching public final field. Nothing about that is wrong. The only problem is the width of the line.

I'll wrap the parameter list and indent the continuation lines by a fixed amount. The first three framework arguments stay on the opening line when they fit; in ActivityPurchaseMessageBinding they don't, so _localFieldCount moves down. I won't rename, reorder or retype anything, because subclasses probably call these constructors by position. The body stays exactly as it is. The same wrapping goes on every binding class so they all look alike. There is no behaviour to test beyond confirming that the project still compiles and that each signature keeps the same parameter types in the same order.